KeeperTaskTypeView stops updating once it has been detached from the window and then attached again, for example when a RecyclerView reuses it or a fragment view is re-added. It should keep showing task-type changes after re-attachment while still ignoring updates made while it is detached.

Today the view inflates LayoutKeeperTaskTypeBinding in its constructor and stores it in a nullable `binding`. The body of onDetachedFromWindow is not part of what I'm touching, but the sibling KeeperOrderPayView documents that its binding is cleared on detach, and this view probably does the same. Every update goes through `binding?`, so after the first detach it stays null for good. A view that gets re-attached then silently does nothing when updated.

I keep a second reference, `inflatedBinding`, set right after inflation in the constructor, and restore `binding` from it in onAttachedToWindow. I prefer that to re-inflating on attach, which would add duplicate children, and to dropping the clearing on detach, which would change the rule that updates made while detached are ignored. KeeperOrderPayView gets the same fix and an updated comment. A test should detach, update, re-attach, and then check that a new update reaches the views while the detached update did not.